The checkout review screen needs one interactor to handle its Afterpay flow and its gift cards. That covers fetching the checkout URL, keeping the token Afterpay returns, clearing the URL once it is used, and applying or removing a gift card on the cart. Today the registered `LoyaltyInteractor` definition is built from loyalty dependencies, so the review screen cannot get what it needs.

Right now `LoyaltyInteractorDefinition` resolves `AccountRepository`, `LoyaltyService` and `CoroutineDispatchers` and passes a fresh `LoyaltyState`. The interactor's constructor now takes a `CheckoutLegacyReviewViewModel` and a `CartService`, so the definition has to change to match. I will build the `CheckoutLegacyReviewViewModel` inline from the resolved `AfterPayRepository` and `CartStore` plus a new `CheckoutReviewState`, and resolve `CartService` from the scope. I could register the view model and resolve it instead, but creating the state right here keeps this `CheckoutReviewState` out of reach of every other definition. The doc comment says exactly that and should name `CheckoutReviewState` now. Each invocation then gets its own state.

Other pieces need to line up. I need imports for `CartStore`, `AfterPayRepository`, `CheckoutLegacyReviewViewModel` and `CheckoutReviewState`, and I still need to check that `CartService` is importable here. `AfterpayServiceLocator` should return `AfterPayRepository` rather than `Any?` so it resolves with the right type. A test should check that the definition resolves when those three dependencies are registered, and that two invocations produce separate review states. It should also check that a null Afterpay token is ignored and that a gift card failure is logged rather than thrown.